When a template is shared through the contact picker, the sharing model gets the same `true` setting that the other non-audit share types get. That behaviour is wrong for templates. Template shares should be treated differently. Every other share type should keep working exactly as it does now.

In `DrariRenFragment`, the picker type decides how the `SharingDrariRenModel` is built. `AUDIT_OPEN_ACTION_SHARE` gets false and no share data. The other branch reads `documentId` (and throws if it is missing), passes a hard-coded `true`, then the parcelled `TemplateShare` from `shareData`, and then `auditId`. Because the `true` is fixed, `TEMPLATE_SHARE` gets the same flag as the other types in that branch, and that is the problem. The clearest fix is to pass `pickerType != DrariRenType.TEMPLATE_SHARE` inline. That keeps one branch. Adding a separate `TEMPLATE_SHARE` case would copy the whole constructor call.

The comment above the audit branch describes the else branch as getting "true", so I need to update it to say template shares are the exception. What the flag controls inside the model probably needs a look, to confirm that false is the right value for templates. A test should check that `TEMPLATE_SHARE` builds the model with false, that the other else-branch types still get true, and that the audit branch is unchanged.